The price-alerts repository talks to its remote source through calls named as if it were fetching trading pairs and submitting or cancelling trades: fetchPairs, fetchTrades, submitTrade and cancelTrades on TradePairRemoteSource. Its responses are typed with an unclear name, o_2. Anyone reading or maintaining the alerts code has to work out that "fetch pairs" means "get the alert total" and "cancel trades" means "delete alerts". The remote calls should carry names that say what they do for price alerts, and the response type should read as a standard reactive type. Behaviour must stay unchanged.

Today PriceAlertsRepositoryImpl takes a TradePairRemoteSource. getAlertsTotal calls api.fetchPairs(), the alerts listing calls api.fetchTrades(status, pairName, tsPerformedFrom) typed as o_2<GetAlertsResponse>, adding an alert calls submitTrade, and deleteAlerts calls cancelTrades(ids). Each call then unwraps the result with c() and throws body.error if it is set. The implementation class behind this is already called PriceAlertsRemoteDataSourceImpl and builds alert requests such as DeleteAlertsRequest. So only the interface and method names are misleading. The logic is not wrong.

I would rather rename the interface and its four methods to getAlertsTotal, getAlerts, addAlert and deleteAlerts than put a thin alerts-named wrapper on top of the trade names. A wrapper would leave the wrong vocabulary in the implementation and in dependency wiring. The repository's own method names already line up with the new ones, so the renaming removes a translation step. For o_2 I switch to io.reactivex.Single. KycProfileRepository already declares Single for the same kind of call, so the two are probably the same type. I still need to confirm that c() resolves on Single as it did on o_2. The error handling after each call stays exactly as it is. The getAlerts interface calls its third parameter limit while the repository passes tsPerformedFrom, and that mismatch still needs a look.

Other code has to move with this. PriceAlertsRemoteDataSourceImpl must implement the renamed interface, and the cast in the CaptchaDataStore factory must change. I will do the same cleanup in AccountService: observeSocialLinks becomes getEmailData, o_2 becomes Single and b_2 becomes Completable, with KycProfileRepository updated to match. A test should check that each repository method calls the matching remote method with unchanged arguments, and that error is still thrown ahead of devError.